The plan-items view model only works if its network dependency is the concrete Retrofit implementation. With any other implementation, such as a test fake, every fetch quietly fails. Fetching plan items and action plans should work through whatever network implementation is injected.

Right now `PlanItemsViewModel` casts `api` to `RetrofitNetwork` before reaching `networkService` in both the plan-items fetch and `getActionPlan`. Because each call sits inside `Either.catch`, a failed cast is non-fatal. It becomes a Left that looks just like a request failure, so a fake or alternative network never gets called and nothing points to the cast. The fix is to call `api.networkService` directly and drop the `RetrofitNetwork` import. That only compiles if the declared type of `api` exposes `networkService`, which the shared network abstraction probably needs to provide.

The same cast pattern appears in the goal create, evaluation, complete and edit paths and in `ViewProgressOverviewAdapter`, so I am switching those over together rather than leaving a mix. Real request failures still come back as a Left through `Either.catch`. A test should inject a non-Retrofit fake and check two things: `getActionPlan` returns Right with the fake's plan, and a fake that throws still produces a Left.